The generated view-binding classes, including the one for DevicesActivity, call view-lookup helpers with unclear one-letter names (Utils.c, Utils.a) next to descriptive ones like findRequiredView. Every binding site should use clearly named helpers so the code reads and maintains easily.

In DevicesActivity_ViewBinding the constructor binds mToolbar, mToolbarTitle and mMyMetersRecyclerView through Utils.c, passing the source view, an id, a field description and the expected class. From those arguments, c probably finds a required view and casts it. Elsewhere Utils.a takes a view already returned by findRequiredView and casts it. The names say nothing, while findRequiredView sits right beside them. I'll switch c to findRequiredViewAsType and a to castView, which match that naming. I still need to check that Utils really exposes both with the same parameter order and the same failure behaviour, so nothing changes at runtime.

I won't rename only this file. The same pattern appears in HelpActivity, EditUserDetailsActivity, DeleteAccountActivity, EventModifierActivity, LastReadingActivity and other binding classes, so every call site has to move together. Otherwise some files still call the old names. A test should confirm the fields are still populated after binding, and that a missing id or a wrong view type still fails at bind time with the field description in the message.